The Robolectric sign-up helper opens the create-account screen directly. A real user never gets there that way; they tap the register button on the login screen. Tests should follow that path, so the login-to-sign-up navigation is exercised and sign-up starts from the same stack a user sees.

Right now Robo.signUp builds CreateAccountActivity on its own with Robolectric.buildActivity, fills in name, email and password, and then waits for MainActivity. So nothing checks that the btnReg button on LoginActivity really opens the create-account screen. Multi-user tests that sign up, sign out and sign up again also start each sign-up from an odd place. I'll build LoginActivity, click btnReg, and pick up the started CreateAccountActivity with the existing next helper, the same way the helper already waits for MainActivity. I'm not adding a separate helper for this, so every caller of signUp goes through the real route without changes.

One edge case is a user who is already signed in. LoginActivity might then forward somewhere else before the click, and next would get the wrong activity. That probably needs a look, though callers like SharingTest sign out first. A test should show that signUp still returns MainActivity. It should also show that clicking register from login starts CreateAccountActivity.